The Google Pay bridge methods on Android misbehave when input or state is wrong. initGooglePay and runGooglePay reject on a missing field but then keep running. runGooglePay also works with no configuration when initGooglePay was never called. With no current activity, runGooglePay never settles its promise. JavaScript callers need each call to settle exactly once. A rejection should stop all further work, calling before setup should fail with a clear message, and a missing activity should reject rather than leave the caller waiting.

In initGooglePay, each missing-key check for merchantId, gatewayMerchantId and merchantName calls promise.reject and then falls through. The method still reads the options and builds state. runGooglePay has the same pattern for a missing amount. It then reads the amount and can reach requestPayment, so a payment sheet may appear after the promise has already rejected. runGooglePay never checks mConfiguration. If initGooglePay was never called, a null configuration goes into new GooglePayClient. When mCurrentActivity is null, the method skips the sheet and leaves the promise pending forever. The result handler has a similar gap: on JSONException it rejects mPromise and then keeps filling successMap, probably resolving afterwards.

The fix is to return right after every reject. I also add a null check on mConfiguration before any client is built, with the message "You must call 'initGooglePay' method first". The else branch for a missing activity rejects explicitly. I prefer these early exits over restructuring into if/else chains because they stay local and match the existing validation style. I also want to look at isReadyToPay to see how it treats a missing configuration, so the two methods report it the same way.

Tests should pin down several behaviours. isReadyToPay before init rejects with that message. runGooglePay before init rejects with it as well. After init, a missing amount rejects with "You must provide a amount" and produces no new PaymentDataRequest, checked with assertSame against PaymentsClient.getLastPaymentDataRequest().